After an exchange, the code that recomputes the displayed total balance parses the entered amount with a redundant extra toString() call. The two balance lines should read the amount the same way, so the code is cleaner and the duplication is easier to spot, with no change in what users see.

Right now tvDbTotal gets the old move_wallet minus the amount in etMoney, formatted to two decimals. The amount is read as etMoney.getText().toString().trim().toString(). The trailing toString() on a String does nothing. The next line, for tvDb, computes usable_move_wallet minus the same amount but reads it without the extra call. The two amount reads only differ in that leftover call. I'm dropping it so both lines read the amount identically.

The change doesn't affect behaviour. The parsed float, the formatting, and the rule that etMoney is cleared only after both labels are set all stay the same, as the comment says they must. I'm keeping it to this one call and not pulling the shared amount into a local variable, so the edit stays trivial. A check should show that 10.5 minus 3 still displays 7.50 in tvDbTotal and that tvDb is unchanged.